The upload page fragment base class keeps casting its presenter to BaseUploadPagePresenter before calling onOpen, setTitle, startUploadAnim and stopUploadAnim. The type of presenter should guarantee these methods, so a wrong presenter is caught at compile time rather than by a ClassCastException at runtime.

Right now onResumeFromBackStack and onDestroy each cast presenter to BaseUploadPagePresenter before every call. So the generic parameter P does not express that these fragments need an upload page presenter. If a subclass supplies some other presenter, the mistake only shows up as a cast failure when the page resumes from the back stack or is destroyed. The casts are also noisy and repeated in four places.

I want P itself to carry that guarantee, so presenter can call onOpen, setTitle, startUploadAnim and stopUploadAnim directly. That means the type parameter bound of BaseUploadPageFragment, and probably matching declarations in subclasses or in the presenter hierarchy, must line up so that presenter is statically a BaseUploadPagePresenter. Each concrete upload fragment still needs a look to confirm its presenter type satisfies the bound. The order of calls must stay the same. onOpen comes before the child BaseItemUploadPageFragment pages resume, and the title and animation are set only after they have. stopUploadAnim still runs before super.onDestroy. A compile check across all subclasses is the main test. Any existing resume and destroy behaviour tests should still pass unchanged.